The photo and attachment collections on our beans (the team and player photos on a recruit, the attachment list on a player-circle news item) come back untyped. Every adapter that reads them has to cast each element to AttachListBean by hand. That makes the code noisy and hard to read. It also means a wrong element type only shows up as a crash when someone taps a photo or scrolls the feed. I want these collections typed so that the compiler knows what they hold and call sites read the fields directly. Nothing the user sees should change.

Today, when a team or player photo is tapped in the transfer market list, the click handler walks recruitBean.getTeamPhotoUrl() or getPlayerPhotoUrl(). For each element it casts to AttachListBean, uses getProtoUrl when it is not empty, and falls back to getAttachUrl otherwise. That builds a list of strings, one per photo and in order, so the tapped index still lines up. The topic feed does the same kind of casting on getAttachList().get(0) to read the attach type, width, height, attach URL and first-frame URL. The comment in the transfer adapter warns that the cast throws if an entry is not an AttachListBean. That is the real problem: the getters probably return a raw List, so the element type is only a runtime assumption.

The fix I want is at the source. I will give the bean getters (and their fields) a List<AttachListBean> element type, then drop the casts and the AttachListBean imports from the adapters. Another option is to keep the raw lists and wrap each cast in a small helper. That would only hide the noise and leave the runtime risk in place. Typing the getters moves the check to compile time, and every consumer gets simpler without extra effort. The warning in the comment about the cast no longer applies, so I will trim it. The part that explains the index alignment is still true and stays.

The logic must not move at all. Proto URLs are still preferred, with attach URLs used when the proto URL is empty. The tall-image badge still uses the cross-multiplied width * 20 <= height * 9 test behind the non-zero size guard. Type 1 still loads as a picture and other types as video. Null or empty lists behave as before, since I am not adding or removing any checks. JSON parsing into the typed fields probably works unchanged, but I still need to confirm that against the beans.

Other places that read these lists need a look. Leftover casts would still compile, but they become redundant and should go. A test should pin down that the viewer URL list follows the proto-then-attach fallback in order, and that the big-image badge decision is the same for a tall image and a normal one.